The generated message classes reach for hash and size helpers scattered across several unrelated support classes, among them MessageSupport, FieldSupport and a couple of DescriptorHash variants, each with its own method name for what is really one operation. This makes the messages awkward to maintain and ties them to packages we want to retire. LanguageFlowContinuation should compute its hash through the project's single shared hashing utility, with the same result as now. The accessor-table setup also needs to keep compiling against the builder class it passes in.

Today LanguageFlowContinuation.hashCode seeds its hash with MessageSupport.startHash over languageFlowContinuationDescriptor with 779, 37, 1, 53. It then mixes in name and label. For the oneof payload it calls FieldSupport.mixFieldHash with 37, the field number 3 or 4, and 53, then adds either getNumber() or getRecord().hashCode(). So the class depends on two support packages for what is the same combine operation. Sibling messages such as HeaderMatcher, HttpStatusCode, NamedMessage and Config are moving to app.util.HashCombiner. That class has overloads of combine for a descriptor seed and for an int accumulator, and I want this file to match them.

I swap both helpers for HashCombiner.combine and keep every argument and constant the same, so the memoized hash should come out unchanged. That holds only if combine does the same arithmetic as startHash and mixFieldHash did, and I still need to confirm that. I leave the switch on payloadCase alone. That includes the default branch, which folds in 29 times the hash plus the unknown fields' hash. Then I drop the now-unused imports. In internalGetFieldAccessorTable I pass the builder class through a raw (Class) cast, as the other messages now do, so ensureFieldAccessorsInitialized accepts LanguageFlowContinuationBuilder.class even if its generic bound doesn't match.

A test should build instances with payloadCase 3, 4 and unset, with fixed name and label. It should check that hashCode equals values computed with the old formula, and that equal messages still hash equally. It should also call internalGetFieldAccessorTable to make sure accessor setup succeeds.